The static Unity dispatch methods in MyPlugin take parameters named s1 and s2, so their signatures say nothing about what each string carries. That makes the event-forwarding, error and log entry points hard to read and easy to misuse when wiring up listeners. Give these parameters meaningful names without changing behaviour, return values or what gets logged.

Three static entry points in MyPlugin, h5EmitEvent, loadUnityError and loadUnityMainNewLog, take opaque parameters s1 and s2. Each one logs through AppLogger.d with TAG, loops over unityListeners, and forwards the strings to the matching listener method (h5EmitEvent, loadUnityError, onUnityLog). Then it returns a fixed constant: 88 for loadUnityError, 55 for loadUnityMainNewLog, and a fixed value for h5EmitEvent. From the way the strings are used, the pair in h5EmitEvent is probably an event name plus a JSON payload, loadUnityError's string is an error message, and loadUnityMainNewLog's string is a log line. I'll rename them event/json, error and log.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers should keep working. That includes any Unity side that calls these static methods by name and argument types, though I'd still check that nothing relies on parameter names. I'm keeping the log message text as it is, including the "str1:"/"str2:" prefixes in h5EmitEvent, so existing log filtering doesn't break. Listener interfaces still need a look if their parameters are named s1 too, but that is optional. A test only needs to confirm that the arguments still reach each listener unchanged and that the return constants are the same.